The cartoon details screen calls collaborators through names that no longer match the rest of the app. These include the Analytics observer methods, the presenter's in-flight check, the LoginNavigator resume hook and Glide's image-loading API, which the screen currently reaches through cryptic single-letter calls. It also opens the "more" screen with the intro under the key "desp", while the reader screen uses "desc", so the description can go missing. Make the details screen use the same readable APIs and the same extra key as its sibling screens, keeping its behaviour otherwise unchanged, so it compiles and stays maintainable.

Right now the details activity is out of step with the files around it. In onCreate it registers with Analytics via register(this), and after a follow change it reports via reportEvent("b"). The follow and like buttons guard their presenter calls with isBusy(), and onResume calls LoginNavigator.getInstance().refresh(). The top background image is loaded through a chain of unreadable calls on b.c.a.r.h and Glide (r, s, c, w0, x, then q, a, i1). Two static helpers named access$000 and access$100 hand out the presenter. None of these names say what they do, and several no longer line up with how the reader activity and ImageLoader talk to the same classes.

The reader activity is moving to Analytics.notifyObservers, presenter.isRequesting() and LoginNavigator.checkDelayedVip(). When it routes to CartoonMoreActivity it passes the intro under "desc". ImageLoader is moving to RequestOptions, DiskCacheStrategy, asBitmap/load/apply/into and the named target classes. So the real work here is to make the details activity call the same vocabulary. Register becomes addObserver, reportEvent("b") becomes notifyObservers("b"), isBusy becomes isRequesting, and refresh becomes checkDelayedVip. The event string "b" and the surrounding conditions stay exactly as they are.

The intent extra is the one place where behaviour actually changes. The details screen writes the intro as "desp", and the reader screen writes "desc" for the same target. CartoonMoreActivity probably reads "desc", so the description from the details screen is probably dropped today. I still need to look at how CartoonMoreActivity reads its extras to confirm that. I'm renaming the key rather than teaching the more screen to accept both keys. A single key is easier to keep consistent, and the reader screen already uses it.

For the background image, I rewrite the options with the public Glide API. The new chain is new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA).dontAnimate().circleCrop(), plus placeholder and error both set to the same back_…_bg drawable. The load becomes Glide.with(context).load(cover).apply(options).into(view). That needs the RequestOptions and DiskCacheStrategy imports. I considered routing this through ImageLoader.displayImage instead. That method hard-codes centerCrop and its own default cover placeholder, which doesn't fit this view. Keeping a local option set also keeps this screen's placeholder and transform under its own control. The try/catch around the load stays, so a bad cover URL or a torn-down view still only prints a stack trace.

The static helpers get descriptive names: getPresenterForChapter and getPresenterForRefresh, both still returning activity.presenter. I'm also adding a getDetailsResponse helper that returns chaptersAdapter. Anything that called access$000 or access$100 has to move to the new names, so I need to search the project for callers, probably inner classes or listeners. The presenter also has to expose isRequesting(), and Analytics has to expose addObserver/notifyObservers. Those changes land elsewhere and have to be in place before this file compiles.

For testing, the key thing to pin down is the intent CartoonDetailsActivity builds for CartoonMoreActivity. It should carry the intro under "desc" alongside "cover", "title" and "id". A second check covers the guards: follow and like should not call collectBook or likeBook while isRequesting() is true. A third covers events: a follow-status update should notify Analytics observers with "b". Finally, a quick manual pass on the details header should confirm that the cover renders with the chosen crop and falls back to the background drawable when the URL fails.